The vaccination screen no longer fits the rest of the app. The session's drug items are now drug entry forms, but the screen still treats them as the older product items. It still reads their values through unclear raw fields and formats the snackbar with a separate drug name. The scan callbacks now hand over the scale controller instead of a feedback object, so the screen has nowhere to show a scan's result colour. Also, when the session's drug items change, the connected IDAL applicator's data is not applied to the new items until the screen resumes. Scans, product matching and applicator data should all keep working.

Today the fragment imports `product.ProductItem` and uses it when it matches a scanned code against the session's items. It reads `item.barcode.Q`, `item.gtin.Q` and `item.drugId.Q`. The confirmation snackbar is built from `product2.drug.E()`, `product2.name.Q` and `product2.gtin.Q`. Elsewhere the fragment calls `bindingImpl.Q()`, reads `viewBinding.drugApplicator.T` and `viewBinding.queue.T`, and reads `mismatch.d()`. The meaning of those names is unclear. Each has a readable counterpart: `requestRebind()`, `getRoot()` and `getValue()`. The root view already carries a "getRoot(...)" null-check message, so I switch to the named accessors throughout.

The items in `data2.items` are now `DrugEntryForm` instances, so I cast to that type and read `barcode`, `gtin` and `drugId` through `get()`. The matching rules stay as they are. If a drug pack has this GTIN, an item matches on drug id. Otherwise it matches on its own GTIN, or on element 1 of its parsed stored barcode, and the first match wins. A null barcode must still count as no match rather than reach the parser. Barcode parsing moves from `Gs1Barcode` to `ParsedBarcode`, keeping `get(1)`. For the snackbar I follow the product selection dialog and call `ProductFormatter.format(context, drugIdPicker.get(), gtin.get())`. The entry form carries the chosen drug in its picker, so the separate name argument goes away.

The larger change is scan feedback. `onPenScanned` and `onPigScanned` used to receive a `ScanFeedback` as their first argument, and now they receive an `app.weight.filter.ScaleController`. `onPenScanned` still calls `showFeedback(ScanSignals.done(...))`, so the fragment needs a feedback of its own. I could thread the controller into a feedback object on every call, but the feedback belongs to the scan, not to the controller. Instead I give the fragment one `ScanFeedback` built on itself. `showFeedback(int)` forwards to it. `showScanFeedback` is overridden to call `feedback.reset()` before delegating to the superclass, so every tag or label read starts with no colour shown. `handleTag` already routes reads through `showScanFeedback`, so resetting there covers both entry points.

The second gap is the IDAL applicator. Its settings are applied to the session's drug items on resume. If the items change while the screen is up, the new items lack the applicator's data. I add a public `refreshState()` that gets the current applicator from `ApplicatorRegistry.acquireCurrent(requireContext())`. If `ApplicatorFilter.isIdalDevice` accepts it, the method casts it to `IdalDevice` and calls `applyDrugApplicatorSettings` on the view model. A non-IDAL applicator or none at all leaves the items untouched. It uses `requireContext()`, so whatever triggers it when the items change must do so only while the fragment is attached; that caller still needs a look.

Beyond this fragment, every implementer of the scan callbacks has to take the new controller parameter. Any code that passed or read the old feedback argument needs updating, and places that treat session items as the older product items need checking. The product selection dialog already formats entries the same way the snackbar now does, and the two should stay consistent.

A test should pin down several things. A new tag read clears the previous scan's feedback before anything is shown. Scanning a pen other than the current one shows the done signal. Product matching picks by drug id when a pack is known, and otherwise by GTIN or by barcode element 1, taking the first match. An item with no barcode does not crash the match. `refreshState()` applies settings only for an IDAL applicator and does nothing for another one.